The registration flow's test doesn't check the user agreement link on the first registration step. A regression could break the link without anyone noticing. Tapping the protocol text should open the agreement page, which should load the bundled agreement HTML containing "用户协议".

In RegisterTest, the registration walk starts at Coffee_GuidePageActivity, clicks guide_register, and lands on step1. From there it goes straight to typing the phone number and requesting a code. The txt_protocol TextView on step1 probably carries a ClickableSpan that launches an agreement screen with a WebView, but nothing exercises it. If the span, the launched activity, the URL or the asset file drifts, the suite stays green. A plain performClick on the TextView won't reach the span's handler, so I'll pull the ClickableSpan out of the Spanned text and call onClick directly.

After that I use Host.startNext(step1) to get the launched activity. I check that the shadow WebView's last loaded URL is exactly file:///android_asset/using_item.html. I also read that asset and confirm it contains "用户协议", so an empty or wrong file fails too. This needs imports for Spanned, ClickableSpan and WebView. The check should stay before the phone typing so the rest of the flow on step1 is unaffected.